The search-by-title tests drive their result picker in a roundabout way. The helper that picks a page hit first taps an issue row in the issue list and waits, even though the test has just opened that issue and checked its page grid. In the second search only one issue is found and it is shown at once, so tapping row 0 adds nothing. The helper should take the first page hit of whichever issue is on screen. That keeps the tests short and honest about what the user actually does.

Today `choose(home, search, row)` calls `performItemClick` on the `issue_list` ListView at the given row and idles the main looper. Only then does it take the `search_grid` GridView from the fragment in `issue_fragment` and click page hit 0. In the first test path the issue is already open: the test has fetched the detail grid, checked that it holds one hit and read the "collect rain with a clean tarp" text. Clicking the `water` row again repeats a step the test has already done. In the "generator" search the Winter Special is the only issue found, and the test assumes that issue is shown straight away, so the row-0 click is not needed either.

I'll drop the `row` parameter and the list click. `choose` will work on whatever the issue fragment is showing. The rest stays as it is: click page hit 0, assert the search activity is finishing, pass the result to the home, and return the intent the home starts. Both callers lose their row argument. I'll also update the comment at the Winter Special call so it says why no row is picked. I could keep the row click as a guard, but then each choice would be tapped twice, and it would hide whether showing the single match at once really works.

The assertions must keep pinning down the outcomes. The free issue 5001 opens a `PopupIssue` and no download starts. The reader's own issue 5003 opens `ReadMagazine` at page 2. The second case now also checks that a lone result is shown without any tap. Other test files are being tidied in the same spirit, with shared helpers for downloading an issue and tapping a view.